The POI list adapter no longer compiles. It imports the distance helper from a package path that is now wrong, and it reads the POI's coordinates through a field name that `PoiItem` no longer exposes. It needs to build again and keep showing each POI's distance from the user.

When a user location is available, `PoiListAdapter` computes the distance to each `PoiItem` with `GeoUtils.distance`, passing `poiItem.location` lat/lng, and truncates the result down to a multiple of 10 for the label. Two names have moved underneath it. `GeoUtils` lives in `geo` rather than `app.geo`; another grid activity already imports it as `geo.GeoUtils`. POI coordinates are reached through `latLng` rather than `location`, and `EditDayDialog` and `FavoritesHelper` are making the same switch. I am fixing the import and the field access rather than adding a shim, so every caller uses one naming.

The distance logic, the null check on `userLocation` and the truncation stay as they are. Only the references change. Other readers of `.location` on POI objects probably need the same update, so I'll search for them. A test should pin down that the label still comes out truncated to tens, for example 137.6 becomes 130, using the `latLng` coordinates.